On the slot selection screen, the emergency call row can stay visible on a day that has free slots. This happens after the user views a day where nothing is listed or everything is booked. It should show only when the user has an assistant phone and no slot can be booked, and be hidden otherwise. Separately, if the user leaves the screen while slots are still loading, the app can crash when the load finishes.

When rendering a date, the code shows the emergency_call row if filteredSlots is empty and the user has an assistant phone. It does the same if every listed slot is booked. When free slots exist it never touches the row, and the comment says so. Because the fragment reuses its view across dates, a row shown for a fully booked day stays visible after moving to a day with free slots. The fix is to set emergency_call to GONE in that remaining branch, so every path sets the row explicitly, and to update the comment. I prefer this to resetting the row once at the top of the render: it matches the branch-by-branch style already there, and each case stays easy to read.

The second problem is in the fetchSlots callback. Both onSuccess and onError call getView().findViewById straight away to hide loading_overlay. If the view is destroyed before the response arrives, getView() is null and this throws. I want to return early when getView() is null in both callbacks. One effect is that onSuccess also skips replacing the in-memory slots in that case; a later bind probably refetches anyway, but that is worth checking. Tests should cover two things. First, moving from a fully booked date to one with free slots hides the emergency row. Second, delivering success or error after the view is gone does not crash.